The datapack download in the cf_dbj plugin looks up the main world's folder through a redundant cast to World and imports World only for that cast. The same pattern sits in the sibling plugins. Clean this up so the code reads plainly, without changing behaviour.

In downloadDatapack, cf_dbj takes the first entry of Bukkit.getWorlds(), casts it to World, and calls getWorldFolder() on it. The call probably already yields worlds typed as World, so the cast adds nothing. The import of org.bukkit.World exists only to support that cast. Dropping both leaves the call chain Bukkit.getWorlds().get(0).getWorldFolder(), which behaves the same. The datapack folder and file are still built from that folder with DATAPACK_FOLDER and DATAPACK_FILE.

The existing comment warns that an empty world list makes get(0) throw. This cleanup does not touch that, so the comment stays accurate and I keep it. The same cast and import appear in brutalnm, dbjump and reactify, so I apply the identical edit there to keep the plugins consistent. I still need to check that nothing else in each file uses World. No new test is needed; compiling the plugins confirms the unused import and the cast are gone without breakage.